The icon text view used across the event edit screen and many other widgets is currently referenced from more than one package. Some call sites use `works.jubilee.timetree.icontextview.IconTextView`, others use `works.jubilee.timetree.ui.widget.IconTextView`. Because there is no single agreed home, bindings and views refer to different types for what should be the same widget, and casts in generated binding classes can point at a class that no longer matches the layout. Every reference should point at one shared location for `IconTextView`, so the screens compile and bind consistently.

Today `EventEditFragmentBinding` imports `works.jubilee.timetree.icontextview.IconTextView` and uses that fully qualified name in every cast. The superclass constructor call passes a long run of `bindings[...]` entries cast to that type. The constructor body also uses it for three privately held views: `eventStartIcon` from `bindings[13]`, `eventEndIcon` from `bindings[15]` and `eventNoHistoryIcon` from `bindings[70]`. Several sibling classes in `works.jubilee.timetree.ui.widget` instead used a same-package `IconTextView`, and at least two Butter Knife binders import `works.jubilee.timetree.ui.widget.IconTextView` explicitly. The same widget has two names depending on who references it.

The fix is to settle on one location, `works.jubilee.timetree.ui.common`, which already holds `ColorSwitch` and `LoadingIconView`. That makes it a natural shared home for UI primitives. Every reference then goes through that package. In this binding class that means swapping the import and rewriting each fully qualified cast. I can't lean on the import alone, because these casts are written out in full.

I considered two alternatives. One is to keep the `icontextview` package and point the `ui.widget` users at it. The other is to keep a type alias or subclass in the old location. Both leave two names for one thing, and a subclass would make the casts unsafe if a layout inflates the other type. A single class in `ui.common` avoids that. The cast type in the binding must match what the layout XML inflates, so the layouts' fully qualified tag names have to change to `works.jubilee.timetree.ui.common.IconTextView` as well. Otherwise these casts fail at runtime with a ClassCastException rather than at compile time. That is the main edge case to watch.

The superclass `BaseEventEditBinding` declares the field types these constructor arguments feed into. It probably needs the same type change, or the call won't compile. It still needs a look. The classes in `works.jubilee.timetree.ui.widget` that used `IconTextView` unqualified as a same-package class now get an explicit import from `ui.common`. This only works if the class no longer lives in `ui.widget`, and I should confirm no duplicate remains there to cause ambiguity. The Butter Knife binders and the other data-binding classes, such as the public calendar daily item and the toolbar-using binding, need the same import swap. Binding adapters that take `IconTextView` as a parameter, such as any in `CheckListBindingsKt` or the attachment binding files, also need checking.

The cast positions stay untouched; only the type name changes. The other casts keep their current types: `ColorSwitch` at `bindings[20]`, `EventAtTextView`, `OvenDetailCheckListView`, and the attachment views. I need to be careful not to disturb any index, since an off-by-one in this list would silently bind the wrong view.

For testing, inflating the event edit fragment layout through this binding should succeed without a ClassCastException. Each icon field, like `eventStartIcon`, `eventEndIcon` and `eventNoHistoryIcon`, should then be non-null and an instance of the `ui.common` class. A similar inflation check on a couple of the `ui.widget` views and the Butter Knife-bound screens would confirm the move is complete. A project-wide search for the two old qualified names should come back empty.